The fused location client is wired to the wrong API handle (`LogUtil.API`), and it depends on a request wrapper type that no longer fits the internal location request used by the service-side client. Location update requests should go through the proper location services API and use the internal request type consistently, so that subscriptions build and reach the service.

Right now `FusedLocationClient` passes `LogUtil.API` to its superclass constructor, which looks like the wrong API for a location client. `requestLocationUpdates` wraps the public `LocationRequest` in `LocationRequestWrapper` before handing it down. The service-side pieces (`location.internal.FusedLocationClient.requestLocationUpdates`, `LocationListenerManager`, `RequestUpdatesOperation`) are converging on `LocationRequestInternal`, the parcelable that carries a request, a client list and a tag. So I switch the constructor to `LocationServices.API`, the same handle `BikeMapController` now uses for its api client. I also build the request with `LocationRequestInternal.wrap`, which produces a request with the shared empty client list and a null tag.

I prefer a static `wrap` on the internal type over keeping a separate wrapper class. That leaves one parcelable type across the whole call path. Other callers of `LocationRequestWrapper` or `LogUtil.API` probably still need a look. A test should check that `wrap` keeps the given request and yields empty clients and a null tag, and that the requested update reaches the internal client's `requestLocationUpdates`.